The lucky-bag gift picker adapter is typed to hold Any? items, so every bind has to cast the row data by hand. Its select callback also uses an unclear function type. I want the adapter to state that it holds lucky-bag gift entries and to use a plain no-argument callback, matching the other list adapters that are being typed the same way.

Right now SendLuckyBagSelectGiftAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and convert takes item: Any?. Every row's data goes through a cast. Nothing stops a caller from submitting the wrong kind of object, and a mistake only shows up when the cast runs. The selectListener is declared as abgcqkmw.abzjqhgw_2<kotlin.Unit>?. That type is unclear, and callers probably just want a lambda with no arguments. The other adapters in this pass, such as the coin adapter, the country picker and the mic-type list, are getting their concrete item types, so this one should get SendLuckyBagPageInfo.GiftLuckyBagInfoVO.LuckyBagGiftVO.

I'll make that the generic parameter, change convert's item to the nullable LuckyBagGiftVO?, and turn selectListener into (() -> kotlin.Unit)?. The existing cast in convert still compiles, and a null item keeps whatever handling convert already has. Places that set selectListener or submit data still need a check: they have to pass a lambda and a list of LuckyBagGiftVO. The selected-item lookup should then return the typed element. A test should bind a LuckyBagGiftVO and a null item, and confirm the listener fires when a row is selected.